Campaign, store, badge and repository code declares its streams as `Observable2`, an unclear type name that doesn't line up with the RxJava `Observable` used elsewhere. These signatures should use the standard RxJava `Observable` directly, so implementers and tests can agree on one stream type.

Today `CommunityCampaignRepository2.fetchCampaignList()` and its nested `CampaignService.fetchCampaigns()` return `Observable2`. `fetchCampaignList` maps the service's response with `toDomain()` and returns the mapped stream. The name `Observable2` is unclear. The test stub in `LegacyCommunityCampaignListTest` already builds its value with `Observable.just(response)`, and `CampaignRepository3` passes this stream through to its `campaigns` property. So the clean fix is to declare `io.reactivex.Observable` here and import it explicitly. Renaming or adapting at call sites would be the worse choice.

This can't stay local. Every implementer and consumer has to switch together, or the overrides stop matching. That means the test's anonymous `CampaignService`, `CampaignRepository3.campaigns`, and presumably `CommunityCampaignSource` as well, which still needs a look. The rest of the codebase (store extensions, badge and search repositories, deep-link resolution) gets the same switch. Comments that say "Observable2" should change wording too. The test should pin that `campaigns.blockingFirst()` still yields the mapped list from the stubbed response.